On the profile update screen, tapping the date of birth field does nothing. The current year, month and day are gathered, but no date picker ever appears. Users need a picker to open so they can choose and set their birth date.

In the click handler, the birth date case fills bundleDOB with "Year", "Month" and "Day" values and then breaks. Nothing consumes the bundle, so the tap has no visible effect. The activity already imports OnDateSetListener and OnDateCancelListener, so it probably expects a picker to call back into it. The missing piece is creating and showing that picker. I'll use the shared DatePickerFragment from the core controls package, not an inline platform dialog, so the birth date field behaves like other date fields. I'll build it with newInstance(ed_bdate) so it knows which field to update, pass bundleDOB as its arguments, and show it through getSupportFragmentManager() with the tag "datePicker".

The factory and argument handling live in DatePickerFragment, and that class still needs a look. The keys are currently filled from the day, month and year variables in crossed order ("Year" gets day, "Day" gets year), so I need to confirm the picker opens on the right date. A quick double tap could stack two dialogs. Rotation should restore the fragment through its arguments. A test should check that tapping the field shows a fragment tagged "datePicker", that it opens on the expected date, and that a chosen date lands in ed_bdate.